The data-binding classes for the account-info screen and related layouts identify their variables by hard-coded integers such as 7 for the color manager and 8 for the configuration manager. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop matching, and setVariable and change notifications break. The ids should follow the project's generated variable identifiers.

Right now FragmentUserAccountInfoBinding.setVariable compares variableId against the literals 8 and 7 to route to setConfigurationManager and setColorManager. Those setters then call notifyPropertyChanged with the same literals. The numbers only mean anything because they happen to line up with the current entries in the project's BR table. Adding or renaming any binding variable can shift them. Nothing would fail to compile. Callers using BR.colorManager would just get false back from setVariable, and observers would hear the wrong property id.

The fix is to import com.fentazo.auctions.BR and use BR.configurationManager and BR.colorManager everywhere the literals appear. I am not adding my own local constants, because that would only move the drift somewhere else. The same replacement is needed across the other bindings: the profile, footer, add-card, bids, shipping-address, item-review and empty-layout classes, including BR.iconManager. The switch-based classes need the BR fields to be compile-time constants, which they probably are. A test should check that setVariable with each BR id returns true and sets the right field, that an unknown id returns false, and that notifications carry the matching BR id.